When the onboarding alarm fires, the receiver fetches the stored notification, but its reply is handled separately from the push-delayed alarm path. Both alarm paths should show a found notification the same way, skip "master_update" replies, and log fetch failures.

On receive, the receiver reads "key_onboard_noti_id" from prefs (empty string if unset, passed on unchanged). It builds an AdLoader2 with placement 3, sets requester.notificationId before calling requestNotification with an empty DataResponse, and hands the reply to TopicAlarmCallback. The new messaging service schedules FirebaseAlarmReceiver for delayed pushes, and that alarm needs the same reply handling. Rather than keep two alarm callbacks that have to stay in step, I'm adding FirebaseAlarmCallback. It takes the same receiver and context as TopicAlarmCallback, so the swap here is one constructor and one import.

With the new callback, a reply is parsed with Gson into a DataResponse. NotificationBuilder runs only when status is "0" and the type is not "master_update" (case-insensitive), and failures are logged through AppState. I still need to check whether anything else uses TopicAlarmCallback before deleting it. A test should pin down three cases: a status-"0" normal reply builds a notification, a master_update reply or a non-"0" status builds none, and onFailure only logs.